When the server cannot be reached, the Home screen's version check fails, but the failure does not come through as a readable entry in the "versionUpdate" log. The failure should show up there as a plain error message, so a dead or missing server can be diagnosed. A test should lock this in.

GloHelper.parseObject2JsonString currently hands every object to GSON.toJson. Probably the version-update failure path passes the caught exception to it for logging. Gson cannot serialise a Throwable, because its cause field refers back to the exception itself. So the failure never becomes a usable "versionUpdate" log entry. I plan to make parseObject2JsonString treat Throwables as a special case and return String.valueOf(object), which gives the class name and message. I prefer this to registering a type adapter or exclusion strategy on GSON. It is one check in one place and leaves serialisation of real data untouched.

In HomeTest I add a test that logs in as zhangsan, stops ErpServer, and launches HomeActivity again. It then waits until ShadowLog.getLogsForTag("versionUpdate") holds a message containing "Error". This pins down that an unreachable server yields a logged, readable failure rather than one that never reaches the log. I still need to confirm, from the actual logging call, that "Error" appears in the failure line. The test needs imports for HomeActivity and ShadowLog.